On the order detail screen, an order with more than one product line does not reliably show all of them. When the order's header section is tall enough that little screen height is left below it, the product list seems to lay out only what fits, so later lines are missing or collapsed to nothing. Separately, a courier order with no receiver (no zone) still appears to reserve space for the receiver rows and the rider map. Every line should be listed, and sections with nothing to show should take no room.

The existing detail tests open seeded orders and check the visible texts, which is why neither problem is caught. I think the product list, `order_detail_products`, is a RecyclerView whose height ends up limited to whatever space the head leaves. A RecyclerView only creates children for rows that fit, so with two lines and a tall head the second row is probably never laid out. The receiver rows (`order_receive_user`) and the `map` are probably left visible, or only emptied, whatever the delivery type. The actual fix lives in the layout and activity code and still needs a look there. This file only has to pin the behaviour down.

For the list I want an order shaped the way checkout really creates it, not another seeded fixture. So the test signs in, POSTs to `mems/1/mallOrders` with two items, one of them carrying a `customAttrKey`, and expects a 200. It then takes the newest entry from the backend's `mems/1/mallOrders` collection and opens its detail under "Green Orchard". Checking the texts alone is too weak, because an unlaid row's text might still be counted. So I also assert that the list has exactly two children, that the second starts at or below the bottom of the first, and that its height is above zero. That catches overlap and zero-height rows.

For the split courier order 5302, I add to the existing test rather than writing a new one. Before the test moves on to "Delivery details", it asserts that neither the receiver rows nor the map `isShown()`. `isShown` also accounts for hidden ancestors, so hiding a wrapping container satisfies it just as well as hiding the views themselves.